The SKU adapter and the bargain specification dialog compare and assign skuStatus using the bare numbers 1 and 2. GoodsSpecificationDialog defines named status values, and its comment warns they must be kept in step with the adapter by hand. Make every place read and write the same definitions, so changing one cannot silently break the others.

Today GoodsSpecificationRlvAdapter picks text colour and background by checking skuStatus against the literals 1 and 2. Any other value falls through to grey text on the unselected background. BargainSpecificationDialog writes those same literals when it marks the SKU matching mSkuId and when a tap makes the tapped row the only selected one. GoodsSpecificationDialog already has public SELECTED = 1 and NOT_SELECTED = 2, and its doc comment says the adapter's literals must match them. That coupling exists only in comments.

I'll have the adapter and BargainSpecificationDialog refer to GoodsSpecificationDialog.SELECTED and NOT_SELECTED rather than add a second pair of constants, because the adapter is shared and those names are already public. Behaviour stays the same because the values are unchanged, including the fallback branch for other statuses. The comments that explain what 1 and 2 mean become stale, so I'll reword them, including the warning in GoodsSpecificationDialog. Other users of setSkuStatus may still pass literals and need a look. A test should check that SELECTED gets accent styling, NOT_SELECTED gets the e5e6e8 background, and any other value gets grey styling.